The title screen is out of step with the current project system-data model and engine core, so it reads settings that no longer exist under the names it uses. The other menu scenes already read the shared layer data, button picture table, default button font size and colour, and click sound. The title screen should read the same sources, so that it shows the logo and button menu, places and colours buttons, plays its BGM and starts a new game correctly. A button whose unfocused image is missing should also be skipped instead of failing to load.

Today the title scene takes its config from `systemData.titleLayer`. It reads button picture indices from `positions[i].pictureIndex` and coordinates from `.x`/`.y`. It colours buttons with `selectedColor`/`normalColor`, checks the BGM through `scrollData.bgm`, and on NewGame resets `saveData.intTable` and calls `scriptData.load(startScene)`. On dispose it re-shows `engineCore.overlay` and `hud`. On confirm it calls `uiState.update()`. The sibling scenes (page select, save slot, system menu) are being moved to the current model, and none of these names fit it. The title scene has to be brought along, or it probably won't build against the shared classes.

The mapping follows what the other scenes now do. The layer config is `systemData.layerData`, and the page-select scene already reads its background from that. In each position entry, `x` is the picture index, `y` the screen X and `z` the screen Y. The button colour pair becomes `GameState.baseFontSize` and `systemData.colorA`, the same pair the sibling scenes pass to `SpriteFrame`. The logo check reads `upperBounds.value` instead of `.text`. The BGM name is `scrollData.fileName`, which is used both for the emptiness check and for the path. The old code checked `bgm.isEmpty()` but built the path from `bgm.fileName`, so the check and the path should now come from the same field. The confirm sound is `systemData.clickSound.play()`, matching the system menu.

While touching the button loop I'll fix the picture check. It tests `!p.origin.isEmpty()` twice, so an entry with an origin but no target passes and then tries to load `"Graphics/Button/"` plus an empty name for the unfocused bitmap. Testing origin and target lines it up with the system menu, which skips an entry when either image is empty. Beyond that I'm keeping behaviour as it is: the `names` array still maps position 0 to NewGame, the logo still needs a visible layer, non-empty upperBounds text and `autoStart`, and an empty BGM still stops playback.

For NewGame, the save data's table is now `variableTable`, and scene entry goes through `scriptData.jumpToScene`. The start-scene id comes from a system-data field named `fogDensity`. That name is unclear for a scene id, so I'll confirm in the data model that it really holds the start scene before relying on it. On dispose, the engine-core elements to re-show are `orgMenuIcon` and `viewport`. The save-slot screen hides `orgMenuIcon` on start, so re-showing it here matches. I still need to check that `viewport` is what the old `hud` was.

I could add compatibility getters on the data classes under the old names so this file wouldn't need touching. But the other scenes are migrating to the real fields directly, and aliases would leave two vocabularies for the same data. Renaming at the call sites keeps all the scenes consistent. Other call sites of the old names elsewhere in the project probably need the same pass, and a project-wide search is still needed.

A test should pin down the following. A position entry places its button at (`y`, `z`) using the picture at index `x`. A picture with an empty target is skipped rather than loaded. A non-empty `scrollData.fileName` plays only when `autoStart` is set, while an empty one stops the BGM. NewGame leaves a fresh `variableTable` and jumps to the configured start scene. Dispose makes `orgMenuIcon` and `viewport` visible again.